Screen and list click handling depends on classes with unclear names that sit under the Material Components date-picker and AndroidX core packages, even though they serve our own screens. That misplacement makes the optional-holiday, holidays, indent and other screens hard to read and fragile against library updates. Click handling should live in our own packages with meaningful names, and every screen should behave exactly as it does today.

Right now the image view's listener is built as com.google.android.material.datepicker.e_2(this, 16). The list's shared row handler is an androidx.core.view.h(22), which is handed to HolidayAdapter through its listener field. The same two types, each with a small integer selector, are used across the holidays, indent list, indent track, indent detail and forgot-password screens and the row adapters. I am moving them into app.zentatra.ScreenClickDispatcher and app.adapters.NoOpRowClickListener, and I am keeping every integer code as it is, so each call still picks the same branch. I am not changing the selector scheme itself, because that would touch every branch at once.

Because HolidayAdapter's listener field type changes to NoOpRowClickListener, this activity, the other activities, and the Holiday, ManualAttendance, CclAttendance and IndentDetail adapters all have to switch together, or the build breaks. The dispatcher needs both constructor shapes that are in use: activity plus code, and adapter plus position, item and code. Tests should confirm that tapping the image view still runs the same action, and that tapping a row still passes the bound position and item.